The receivables test for overdue debts opens the overdue list directly, with an intent whose extras are typed in by hand: an empty account-period date, zero overdue days, and amounts written in. It never checks that a customer with an account period shows up as overdue, or that the screens a user goes through lead to that list. The test should follow the real path instead. A customer whose one-month period has run out should be marked overdue in the receivables list. Their detail should show the overdue amount, and its overdue row should open the list where the payment is taken.

Right now `overdueListShowsTheDebtAndReceivesAgainstIt` logs in, adds a cash account and a customer 张三 with an opening receivable of 80. It then builds an `OverdueListActivity` intent itself, filling in ContactId, ContactName, BranchId, AccountPeriodDate, OverdueDay, StartDate, EndDate, IsNotShare, RelatedId, AllAmt and currentarrears. Because of that, the test only proves the overdue list works when it gets exactly those extras. Whether the customer detail ever sends them, and whether the app treats this debt as overdue at all, goes untested. The customer has no account period, so in real use it probably would not be overdue.

I want the data to make the debt overdue and the screens to carry it along. First I turn on account periods for the logged-in shop by putting IsOpenAccountPeriod true into the `UserLoginInfo` login data. The overdue display is probably gated on that flag, so this still needs a check. Next I insert the customer as the customer screen would save a one-month period: IsAPOption 1, ApType 1, AccountPeriod 1. AccountStartTime and AccountSettleTime are set to two months ago, and CreateDate to three months ago. That puts the debt before the period start, and the period is already over. I compute the dates from today with `Calendar` and a `SimpleDateFormat` pinned to `Locale.US`, so the test does not depend on the date it runs or on the default locale. Then the test opens `ReceivePayListActivity` as a receivables list, waits for the 80.00 row and clicks it. It asserts that the started intent carries HasOverdue, then opens `ReceiveDetailActivity` from that same intent. It waits until tv_overdue mentions 80, clicks rl_overdue, and opens the overdue list from whatever the detail actually started. From there the existing steps, waiting for the row and clicking 新增收款, stay as they are.

I could keep the hand-built intent and only add the account-period fields to the customer. But the list would still get extras the app never produces, and it could drift from what the detail sends. Going through the started intents ties each screen to the next.

Other helpers change too. `BackendRule` gains a `settle` step that waits until no business call is running or queued, then idles the main looper. `OnlineSettingTest` calls it so the settings screen's own answer arrives before its toggle is clicked. The test should pin down four things: the HasOverdue marker on the list-to-detail intent, the overdue amount on the detail, the overdue row leading to the list, and the payment still being received against that debt.